Several binding classes, ReportItemBinding among them, give callers no straightforward way to inflate their layout and get back a typed binding. Each call site has to go through DataBindingUtil itself and cast the result. Each binding should offer a standard typed inflate entry point bound to its layout.

Right now ReportItemBinding is an abstract ViewDataBinding. It holds its views and declares setReportItem and setViewModel, but nothing on the class itself inflates its layout. A caller has to know which layout resource backs it, fragment_block, call the data binding utilities directly, and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns ReportItemBinding. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_block and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so callers can treat this binding like any other. I add the matching method to the sibling bindings too, CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the rest, each pointing at its own layout.

The root is @Nullable, so inflating without a parent works, and attachToRoot passes straight through. The R import comes from com.zensavio.paradoxtribe. That package is probably correct, but I should check that each layout name really matches the binding it is attached to. A test should inflate fragment_block through the new method and confirm it returns a non-null ReportItemBinding whose root is the inflated view.